The convenience bind and inflate factories on the generated binding classes, such as CircleTabBinding, reach into an internal mapper field they never use and hand the component-taking overloads a null component. That ties them to internals that may not be accessible, and it ignores any app-wide default binding component. They should compile cleanly against the public data binding API and honour the configured default component.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing uses. They then forward to the deprecated overload with a literal null cast to Object or ViewGroup. The dead local is the main problem: it depends on a field and a class that are probably not part of the public surface, so it can break the build, and it also needs its own import. Passing null means any DataBindingComponent registered through DataBindingUtil.setDefaultComponent is probably never passed on to these bindings, so binding adapters that need one would not get it.

I will drop the local and the DataBinderMapperImpl import, and pass DataBindingUtil.getDefaultComponent() instead of null. I prefer this to just deleting the local and keeping null, because the public getter keeps the same overloads in use and gives the same result when no default is set. The same pattern is in every binding class, including DialogOptionTaskBinding, RankItemBinding and NodeCityMapBinding, so each needs the same edit. A test should check that each factory builds a binding and that the component it gets matches a default set beforehand.